The recording dialog and the main sound screen leak media players. Cancelling the recorder while a recording plays in the background leaves its player running. Stepping between recordings creates a new player each time without freeing the old one. Deleting a recording rebuilds the sound list without freeing the players it held. These leaks waste audio resources and can leave sound playing after the screen is gone. The recorder tests should fail when a player is not freed. The offline "Please turn on the internet" check is moving off the main thread, and the test must still pass.

Today RecodingDialogTest checks what the recorder dialog shows: durations, the visibility of groupControls and buttonSave, the rows left in the database after a delete, and toasts. It never checks what happens to a MediaPlayer once the user is done with it. The fixes in RecodingDialog and Fragment_one make onDismiss stop playback, make startPlaying stop any existing player before it builds a new one, and make loadSounds free the old players. Without tests, nothing stops those fixes from being lost later.

I want one plain check for "this player was freed". Robolectric's ShadowMediaPlayer tracks state, and a released player sits in State.END. So I'll add a small assertReleased helper that asserts shadowOf(player).getState() is END. It reads better in the three places I need it. I'm checking END rather than just "not playing", because a stopped player that was never released would still leak.

The dialog doesn't expose its player, so I'll read the private mPlayer field with ReflectionHelpers.getField. I'd rather not add a getter only for tests. The field name is internal, but the test already depends on the dialog's internals through view ids. In the cancel case I tick the playBackground checkbox so a player exists, read mPlayer, tap textViewCancel, and assert that the captured instance is released. I must capture it before dismissing, because afterwards the field may be null or hold a different instance. The step case works the same way: after imageViewNext I grab the current player, tap imageViewPrevious, and assert the old one is released. This depends on startPlaying stopping the previous player before it assigns a new one.

For delete, the player that leaks is the one in the main fragment's list, not the dialog's. I'll read soundArrayList from fragment() and take index 4. The first four entries are the built-in GAME sounds, so index 4 is probably the first saved recording. I'll capture its player, tap buttonDelete, and assert it is released. This relies on loadSounds freeing the old players before it clears the list. The test also imports the sound fragment type and List to type that field.

The offline ad test changes for a different reason. Fragment_one now runs isConnectingToInternet on a new Thread and posts the toast back to the main looper with a Handler. Checking the toast right after tapping imageViewAds would race that thread. I'll poll instead: up to 100 times, while ShadowToast.getTextOfLatestToast() is null, sleep 10 ms and idle the main looper so the posted toast runs. After the loop, the existing assertions on the message and on the dialog being gone still apply. Thread.sleep throws InterruptedException, so the method's throws clause widens to Exception. A fixed loop bound keeps a real failure from hanging the suite.

Edge cases: the reflected fields must be read at the right moment, and index 4 depends on the four built-in sounds always coming first. If that order changes, this test breaks and should be updated. Other files cover the other fixes separately, such as MainActivityTest's banner and timer tests, so here I'm only pinning player release and the now-asynchronous offline toast.